When closing the TIN relief gateway, a failure while flushing the last insert batch or committing leaves the foreign-key constraints on the TIN relief table disabled. It can also leave the statement open. The constraints should always be re-enabled and the statement always closed, even when the flush or commit fails.

Right now close() in TINReliefGateway runs executeBatch, then closes insertStatement, then commits. Only after all that does it re-enable the _surface_geometry_fk and _relief_component_fk constraints, and only if initialized is set. Each step runs after the one before it with no protection. So an SQLException from executeBatch skips the statement close, the commit and the constraint re-enabling. The table is left with its foreign keys switched off. I'll wrap executeBatch in a try whose finally closes insertStatement. I'll put the flush and commit in an outer try whose finally does the initialized-guarded enableConstraint calls. The flush and commit still come first, so enabling still sees every row on the normal path.

I keep the original exception propagating and don't swallow it. If enableConstraint throws from inside the finally, it will mask the earlier error. I accept that. The sibling gateways (mass point, raster, relief-component, water boundary) get the same shape. Water boundary also closes the connection in a further finally, but this gateway never closed conn before, so I leave that out here. A test should make executeBatch or commit throw and then check three things: the statement got closed, both constraints were re-enabled when initialized, and the exception still reached the caller.